AlbumSharerPanel no longer compiles against the reworked photo action dispatcher and action base classes. Its anonymous dispatcher overrides a method the base class no longer declares, and its album actions still call the old setter. The panel needs updating so the album sharer service builds and wires its actions again.

The panel builds an anonymous PhotoActionDispatcher that overrides getPrefix() and returns AlbumShareResources' action prefix. PhotoActionDispatcher now declares getSkinName() as its abstract hook. It also dispatches through dispatchAction and checks a callback field where it used to check target. KPSPhotoBrowseDialog and ExpandedViewerKeyHandler already override getSkinName(). As things stand, the anonymous class here leaves the abstract method unimplemented, and its @Override annotation points at nothing. The fix is to rename the override to getSkinName() and keep returning the same action prefix, so the skin lookup behaves as before. Adding a shim in the base class would only keep the old name alive.

The panel also calls albumActions.setToolbar(menu). The action classes probably now expose setOwner instead; ExpandedViewerController already goes through getOwner(). So that call becomes setOwner(menu). I should check that AlbumActions or its base really defines setOwner with a type that accepts the menu. A test should build the panel and confirm that album actions bound through getActionBinder() reach the menu as their owner.